The test suite sets up WorkManager's test driver in only some places. One subscription test does it inline, so any test that starts the phone without that step schedules real work, and tests can interfere with each other. The test that pushes Health Connect changes to the update handler also assumes each type arrives exactly once. It is flaky because each subscribed type sends its own request, so the same change can reach the handler more than once. Every test that starts the phone should get WorkManager's test setup, and the change-delivery test should pass reliably.

Right now SubscriptionTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor inline, just before subscribing, in the test that drives the steps update. Other tests, such as subscribingNeedsAnUpdateHandlerAndHealthConnect, call Phone.start() directly and never install the test WorkManager. Anything Terra schedules in those tests probably goes through the default initialisation instead of the test driver. The test that checks change delivery waits for updates.size == 2 and then uses single() for HEART_RATE and DISTANCE. But one request goes out for each subscribed type, so a change can reach the handler more than once. The size check can then pass or fail depending on timing, and single() can throw.

I'm moving WorkManager setup into a shared startPhone() helper next to eventually and startTerra. It calls Phone.start() and then initialises the test WorkManager on the returned app. connectHealthConnect uses it, and so do the tests that started the phone directly. The inline initialisation in SubscriptionTest goes away, along with the Configuration and SynchronousExecutor imports that are no longer used. I prefer this to repeating the init in each test because a test that forgets it falls back to the real setup without any warning. Each test that calls the helper gets a fresh test WorkManager, and getTestDriver(app) keeps working for the steps-update test. SamsungTest and HealthConnectTest switch to the helper in the same way.

For change delivery, I'll wait until the handler has seen both HEART_RATE and DISTANCE, using containsAll on the update types. Then I'll assert on the first update of each type rather than requiring exactly one. A comment explains why duplicates are allowed. The test still pins down the right samples, 61.0 and 67.0 for heart rate and 250.0 metres for distance, and that the stored changes token is replaced. It just no longer depends on how many requests the subscription sends.